The app has no way for a user to send feedback. From screens such as settings, we want a "send feedback" action that opens the user's mail app on a new message whose subject names the app, then thanks them with a short dialog. On a device with no mail app it should show a brief toast saying so instead of failing. Helpers in this file should also use the current toast utility, and dp-to-px conversion should be callable with the context as an ordinary argument.

This extensions file already has helpers like openMarket, which starts an intent and catches ActivityNotFoundException with a toast, but it calls ToastUtils.Helper.show from app.common. The rest of the code is moving to app.ui2.ToastUtils with a plain ToastUtils.show. I'll switch the import and that call, and write the feedback helper the same way. It builds an ACTION_SENDTO intent with a "mailto:" URI, which is what limits the chooser to mail apps, and sets EXTRA_SUBJECT to R.string.feedback_subject with the app name filled in. I'll make it a plain function that takes an Activity rather than a HomeActivity extension, because it has to run from any screen. It shows FeedbackDoneDialog right after startActivity, so the dialog sits behind the mail app and is waiting when the user comes back. When there is no handler, the catch shows R.string.no_mail_app through the same toast utility. The strings feedback_subject and no_mail_app and the dialog class probably still need to be checked or added elsewhere.

Some callers want dpToPx(context, dp) rather than the receiver form. I'll add a wrapper that delegates to Context.dpToPx. Both top-level functions would compile to the same JVM signature, so the wrapper needs @JvmName("dpToPxOf"). A test should check that the intent has the mailto scheme and the subject, and that the toast shows and no dialog appears when no mail app exists.